HomeFragment's scan-result handling compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. This magic number hides intent and invites mistakes. The check should read clearly as the platform's success constant, with no change in behaviour.

Right now onActivityResult, for REQUEST_CODE_SCAN, proceeds only when resultCode == -1 and data is non-null. It then reads the "codedContent" extra and passes it to signIn. The literal works because -1 is the value of Activity.RESULT_OK. But a reader has to trust a side comment, "RESULT_OK = -1", to know that. The block comment above the case explains the same thing again. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I can drop the inline note and cut the block comment down to saying the result is handled on RESULT_OK with non-null data, and a cancelled scan does nothing.

This is purely a readability change. The constant equals the literal, so the behaviour stays the same. The null check on data remains, and signIn still receives the scanned content. It is the same kind of cleanup as replacing raw color ints with Color.WHITE and Color.TRANSPARENT elsewhere. A test can pin down two things. A RESULT_OK scan with data triggers sign-in. A cancelled result, or a null intent, does nothing.